The version panel draws its filled buttons by calling them "primary", but the buttons helper only offers them under the name "button". So the panel's filled action buttons can't be wired up. A filled button reachable under the panel's name is wanted, with exactly the same look and behaviour as the existing one.

The buttons helper wraps the material button composables. Its `button` takes onClick, modifier, enabled, shape, colors, elevation, border, contentPadding, content, composer, changed and defaults, and passes them on to the material call with `defaults | 0x100`. `textButton` does the same for text buttons. The version panel, now that GifPickerContent gets its variant-1 constructor and branch, probably calls a `primary` entry with the same parameters.

I'll add `primary` as a thin alias that hands every argument straight to `button`. That keeps one place that knows the defaults mask. I won't copy the material call. I also won't rename the panel's call site, since other callers may still use `button`.

A test should check that `primary` and `button` produce the same composition for the same arguments. It should also check that `changed` and `defaults` pass through unchanged, so the mask is applied only once, inside `button`.